In SleepRecordsModel, three of the query helpers store the result of db.query in a local variable named list and then return it on the next line. The helpers are selectAll, the date-range select and the etag-filtered select. The temporary adds nothing and is the kind of thing static analysis flags. Clean up these methods so each one returns the query result directly, with no change to the SQL, the parameters or what callers receive.

Each of these three static helpers builds a SQL string, calls db.query with WorkSleepRecordEntity.class, the query and any bind arguments, puts the result in a local List<WorkSleepRecordEntity> list, and returns it immediately. selectAll passes only the query. The date-range and etag-filtered variants also pass startDate and endDate. Nothing reads or changes the local between the assignment and the return, so it is pure noise. The fix is to return the db.query call inline.

I am considering only a local rewrite inside these methods. Their signatures, their protected static visibility and the query strings all stay as they are, so callers need no edits. I am not touching the datetime comparisons or the LIKE filters on etag. Any change there would alter behaviour and belongs in a separate piece of work. The semantics are identical, because the same object that db.query returns, whether null or a list, is handed back. Any existing tests that exercise these selects should pass unchanged. If a test is wanted, it should confirm that each method still returns the rows db.query yields for the same arguments.